The UI tests have two different helpers for finding a view by its visible text inside a container. The home tests use HomeSteps.withText, and other tests use OnScreen.text. Both do the same job, so tests read differently and the helper has to be kept in two places. We want one shared way of finding a view by its text, used by every test, including DayMoveTest.

DayMoveTest looks up views by their text through HomeSteps.withText. It does this to click the "日式搬家" tab in R.id.mindicator and to check that "全天服务" and "4小时服务" appear inside fl_move_all and fl_move_half. The message and coupon tests do the same lookup through OnScreen.text. Screen already serves these tests as the general screen helper, for example Screen.text() and Screen.find, so a text lookup scoped to a container belongs there. I will call it Screen.withText in every test rather than keep two helpers side by side. The other HomeSteps helpers (view, page, locatedAt) are home-specific, so I leave them in place.

In this file I add the Screen import and switch the three call sites. Assertions and clicks stay as they are. CrossCityTest and DayMoveTest need the new import, while CarPageTest and others probably already have it. The old HomeSteps.withText and OnScreen.text probably need a look for leftover callers before anything deletes them. The new helper must keep returning the matching view, because callers use getParent() on the result.